Generating an Oracle ALTER script fails when the existing column has no default value. The default comparison calls equals on the old column's default, so a null old default throws instead of being treated as a change. Altering such columns should work whether either default is null.

Right now OracleAlterColumnCtrl decides whether the default changed with oldColumn.getDefault().equals(newDefault). The comment there says it assumes a non-null old default. A column that never had a default probably returns null from getDefault, and then the comparison throws a NullPointerException before any modify text is built. A null new default is already tolerated, because it is only the argument to equals. The fix is Objects.equals, which treats two nulls as equal and a single null as different. Then a null-to-value change goes through the existing branch, and null-to-null counts as unchanged. I'd avoid inline null guards because they repeat what Objects.equals already does.

One case to note: null versus empty string still counts as changed. An empty new default then gets written as DEFAULT NULL through the existing check, so the result is harmless. The same comparison appears in another OracleAlterColumnCtrl copy and needs the same edit and import. Tests should cover an old default of null with a new value, with null, and with an empty string, and a value going to null. They should also check that null-to-null produces no default clause.